The splash screen presenter no longer builds, because the splash contract it depends on is being replaced by a shared home contract, as part of a wider contract rename across the app's presenters. It needs to implement the new contract and talk to its model and view through it. The splash screen must behave exactly as it does now. It still moves to the main tab screen when the login status arrives after the screen has started, or when the timer fires, whichever comes first. It also still marks the app config flag on the first launch.

Today SplashPresenter extends BasePresenter with SplashContract.Model and SplashContract.View and implements SplashContract.Presenter. Its two entry points are onLoginStatus and onResume. onResume sets isStarted and starts a timer whose disposable is kept in timerDisposable. The login callback navigates at once if isStarted is already set. The timer callback returns early if getModel() or getView() is null. gotoMain calls navigateTo(MainTabActivity.class) on the view in both branches of the isAis check. The only difference between the branches is that the else branch first calls setAis(true).

The need is structural, not behavioural. The contracts are being reorganised across the module: DeviceListPresenter, FileListPresenter and ServiceBindPresenter are also being moved to renamed contract types and method names. For this presenter, SplashContract's role is taken by HomeContract. The model parameter becomes HomeContract.HomeView and the view becomes HomeContract.HomeNavigator, and the presenter implements HomePresenter. Why the model slot is typed with something named HomeView is unclear, but that is the contract's shape, so I follow it. The presenter methods become setBusy, replacing onLoginStatus, and load, replacing onResume. Navigation on the view becomes startActivity2.

I rename in place rather than keeping SplashContract alive or adding an adapter, because the other presenters are being switched over directly too. I keep the bodies the same, and only change the local variable types in onTimer, the navigation calls in gotoMain and the Javadoc that pointed at onResume. Separately, I still need to check that the splash activity calls load and setBusy where it used to call onResume and onLoginStatus. I also need to check that it implements HomeNavigator with a startActivity2 that does what navigateTo did, and that the model class now implements HomeView.

A test should pin down the unchanged ordering. load followed by setBusy navigates. setBusy before load does not navigate until load runs. A timer firing after the model or view has been released does nothing. The target is always MainTabActivity. When isAis is false, setAis(true) is called before navigating.